When a program is completed, the next-workout card can keep the look left by an earlier state after a refresh: the title, background and text colours, divider colour and tinted start icon. A completed program should always show the card's plain default look, with the reset icon untinted.

When `mProgram.programUser.completed` is true, the completed branch sets the date text, the summary text and the reset drawable on `mStartIcon`, and hides `mExercisesDivider`. The same card views are probably restyled by the other branch. That branch likely changes the title, the `mNextWorkoutBackground` colour, the text colours, the `mDivider` colour and the icon tint. The fragment supports swipe refresh, so it probably rebinds the same views. A program that becomes completed between binds would then keep the old title, colours and tint under the new text.

I could reset everything in one shared place before branching. I prefer to restore every property the other branch touches inside the completed branch itself, so that branch sets its full look on its own. I still need to check that white, `text_primary`, `text_secondary` and `list_separator` match the layout's defaults. I also need to confirm that `setTint(0)` on `mStartIcon` clears the tint. A test should bind an in-progress state, then a completed one, and check the title, colours and untinted icon.